The user badge screen can crash when new badge data arrives after the fragment's view is gone, for example while navigating away. It can also crash when the deferred fill runs after the fragment has lost its view. The screen should skip the refresh in these cases instead of crashing.

In UserBadgeFragment, the callback that stores AppDelegate's new badgeDescription calls fillViewsFromDescription on view!!.findViewById. That callback can fire after the fragment's view is destroyed. When that happens, view is null and the !! throws. The posted runnable has the same problem. It reads this.view!! at run time rather than using the view it was posted on. By then the fragment may have torn down its view even though the captured view object still exists.

For the callback, I make the view lookup null-safe and only fill when both the view and badgeContentWrap resolve. A missing view then means no UI update, which is fine because the description is still stored for the next view creation. For the post, I use the captured view parameter directly. That view is non-null and is exactly the one the work was queued against. A test should deliver a badge update after onDestroyView and confirm there is no crash.